The MediaItem builder extension helpers call builder methods by short, meaningless names: f, m0, l0, Q, l, k, h. They should call the real Media3 builder API instead. As written, the helpers don't match the public MediaItem.Builder, MediaMetadata.Builder or ClippingConfiguration.Builder API. That makes them hard to read and hard to check, and they probably won't compile against the library. The wanted outcome is that the media ID, URI, title, subtitle, artwork URI and clipping bounds are set through the library's documented setters, with behaviour unchanged.

The extension functions on MediaItem.Builder map our MediaInfo, MediaMetaData, MediaClip and PlayableMedia models onto a Media3 MediaItem. Today they call opaque one- or two-letter methods. Each call's intent can be read from its argument. f takes mediaInfo.mediaId. m0 and l0 take the title and subtitle, and Q takes thumbnailUri. k on the MediaItem.Builder takes playableMedia.uri. On the clipping builder, l takes true, k takes startPositionMs and h takes endPositionMs. The clipping chain reuses k for a different builder, which shows how unclear these names are.

I'm replacing each call with the documented setter its argument implies. That means setMediaId and setUri on MediaItem.Builder. It means setTitle, setSubtitle and setArtworkUri on MediaMetadata.Builder. On ClippingConfiguration.Builder it means setStartsAtKeyFrame(true), setStartPositionMs and setEndPositionMs. I considered keeping the short names and adding aliases, but that would only hide the problem; the public API names are what readers and the compiler expect. Mapping thumbnailUri to setArtworkUri is the closest metadata field for a thumbnail. The boolean passed to the clipping builder is most plausibly the starts-at-key-frame flag, since the other two setters take the positions.

Calls that already use real names, such as setTag, setMediaMetadata and setClippingConfiguration, stay as they are. The order of operations stays the same as well. I still need to check whether other files in the project use the same short method names. A test should build a MediaItem from a PlayableMedia with a clip and assert on several fields: mediaId, localConfiguration uri and tag, metadata title, subtitle and artworkUri, and clipping start, end and startsAtKeyFrame.